In ImageParameters, the value read from the "SyncMode" parameter is held in locals named `method`, and in one place `method0`. The name says nothing about what the number is. Readers who meet checks like `2 == method` have to trace back to find out it is the sync mode. The gain-selection block is worse, because `method0` looks like it differs from the other locals when it does not. Please name these locals so that each one says it holds the SyncMode value. Behaviour must not change at all. This is a readability cleanup, so the mode-dependent CQYZ, depth and PRF logic becomes easier to review.

Several methods in ImageParameters read "SyncMode" into a local int and then branch on it. In cqyzOnChanged the value decides whether CQYZ is halved (modes 2, 3 and 4). It decides which modes compute m_RvtxB for convex and linear probes: 0, 1 and 4 for convex, and 0, 1, 17 and 4 for linear. It also decides which preset depth to pass to probesettings.getDethMM, where 17 maps to 1. A code block around line 801 halves cqyz per region the same way. The update path near line 973 picks the Doppler PRF handling for 2 and 3, updatePrtOfB for 0, 1 and 4, and the colour or SNeedle sample-rate caps for 1 and 17. getParameters halves m_ImageCQYZ by the same rule. A separate switch picks m_Gain by mode.

The problem is only naming. Every one of these locals is called `method`, apart from `method0` in the gain block. "Method" is a loaded word in Java and tells the reader nothing. The comments already talk about "SyncMode 2, 3 and 4", so the code and its comments use different words for the same thing. `method0` is odd: it reads like a second, different value. In fact it is just SyncMode read again in the same method that already read it into `method`.

I'll rename each `method` to `syncMode`. The `method0` in the gain block needs a different name, because that method already declares a `syncMode` local a few dozen lines earlier. That earlier local is the one read before the CQYZ halving near line 1383. Reusing `syncMode` would be a duplicate declaration in the same scope. I could drop the second read and reuse the first local. But the value is read again after other parameters are loaded, and I do not want to reason about whether anything in between could change SyncMode. So I keep the second read and call it `syncModeForGain`, which also says why it exists. Pulling the repeated "2, 3 or 4 halves CQYZ" test into a helper is tempting, since the comments stress that three places must stay in step. That would be a structural change, though, and I'll keep this pass to renaming only.

The edge cases here are textual. Every occurrence inside each scope has to be renamed together, including the ternary `syncMode == 17 ? 1 : syncMode` passed to getDethMM. The literal strings "SyncMode" passed to getParametersValue, getIntParameterValue and bpf.getParameter must stay exactly as they are, because they are parameter keys and not identifiers. I also need to check that no field or parameter called `syncMode` already exists in these scopes. If a field did, the new local would shadow it, and if a parameter did, the new local would not compile.

Nothing outside this file should need to change, because these are method-local variables. Comments already say "SyncMode", so they stay as they are. Every comparison keeps its constants and its order, including the mixed `2 == syncMode` and `syncMode == 0` styles. That way the logic stays identical line for line.

This needs no new test, since behaviour is unchanged. The existing coverage should still pass. If anything is added, it should pin down the SyncMode-dependent results. For SyncMode 2, 3 or 4, m_ImageCQYZ should be half of CQYZ, with integer division so that 5 becomes 2. Other modes should leave it unhalved. SyncMode 17 on a linear probe should use the mode-1 preset depth. m_Gain should come from GainColor for mode 1. Those checks would catch a rename that accidentally swapped or dropped a variable.